The loaded interstitial ad is kept in a static field `b` on a class named `h1` from `com.google.android.gms.internal.measurement`. That package is an internal Google Play Services namespace with an unclear, meaningless name. The app code and the tests both depend on it.

The ad should instead be held in a place the app owns and that has a readable name. Loading, showing and tests should then keep behaving exactly as they do today.

Today InterstitialLoadCallback writes `h1.b` when an ad loads and sets it to null when a load fails. SetWallpaperActivity reads `h1.b` and calls `show` on it only when an interstitial id is configured and the holder is non-null. Both SetWallpaperTest and ConsentAdsTest reset `h1.b` in setUp and assert on it directly. Relying on a field inside an internal measurement package is fragile, and nobody can tell what `h1.b` means.

The callback already owns the load lifecycle, so I'll move the state onto it as a public static `interstitialAd`. This avoids adding a separate holder class. All readers switch to it: the activity, this test's reset and the `shown` assertions before and after the share click, and ConsentAdsTest's non-null check. The class comment needs updating too.

The null-check in the activity stays, because a failed or pending load still leaves the field null. The tests should keep confirming three things: the field starts null, an interstitial is loaded after consent, and it is shown only on share. I also still need to find any other use of `h1` in the project.